When the app is offline and there is no daily picture stored for today, the home screen has nothing to show. It should fall back to the most recent stored picture dated before that day, so users still see a picture rather than a blank.

The mix DAO only has an exact-date lookup, getByDate. A day whose picture was never fetched, for example because the device was offline, returns nothing. The obvious alternative is for the caller to step back day by day with getByDate. That costs one query per missing day and still needs some cutoff, so I'd rather let a single query pick the latest row dated on or before the given date. The caller that loads the picture probably needs to switch to this lookup when no network result is available, and I still need to check where that is.

The test should pin down the ordering. In the database test I add a second, older pic dated 2099-01-01 alongside the one for 2099-01-02. Then I ask getOnOrBefore for 2099-01-03, which has no row. It must return the 01-02 pic, not the older one and not null. Exact-day matches should also be included by "on or before", which the test does not exercise, since getOnOrBefore is only asked for 2099-01-03.